The table-change screen, AlterarMesaActivity, calls Firebase, the toolbar setup and the AlertDialog builder through opaque one-letter methods and fields: m, c, o, i, B, and dialogBuilder.a.e, .g, .c and .n. It also reaches into the internal AlertController.AlertParams class. These names are unreadable, tied to library internals and fragile against library updates. The screen should use the public, documented Firebase and AppCompat APIs so it is readable and maintainable. Its behaviour stays the same: same paths, same listeners attached and detached, and the same non-cancelable "Novo pedido" dialog.

Right now this activity talks to its dependencies through names that mean nothing. DatabaseReference navigation goes through m, attaching a value listener goes through c, and detaching goes through i. Writing a value is o, reading a typed snapshot value is snapshot.c, and the toolbar is installed with B. The worst case is the "Novo pedido" dialog. It pulls dialogBuilder.a as an AlertController.AlertParams and pokes fields e, g and c for title, message and icon. It then calls c and b for the Sim and Não buttons, sets a.n to false to make the dialog non-cancelable, and calls d to show it. None of that can be read without already knowing the mapping. It also depends on AlertController, which is an internal AppCompat class.

The reason to fix it is plain: the code depends on library internals and not on the public contract. I'll map each call to its documented equivalent. m becomes child. c on a reference becomes addValueEventListener, and i becomes removeEventListener. o becomes setValue, and c on a DataSnapshot becomes getValue. B becomes setSupportActionBar. On the builder I'll use setTitle, setMessage and setIcon, then setPositiveButton for Sim and setNegativeButton for Não, then setCancelable(false) and show. After that, the AlertController import is no longer needed and goes away.

I considered keeping the params approach but wrapping it in a helper. That would still rely on AlertParams field layout, so it only hides the fragility. The builder's own setters do exactly what the field writes did, so I'll just call them. I'm also deliberately not changing behaviour. The paths "usuarios"/userId, establishmentId/"mesas", establishmentId/"contas"/contaId/"numeroMesa" and "tipo", and establishmentId/"pedidos"/contaId all stay as they are. So do the "Venda balcão" to "Mesa" conversion, the toast, and the listener objects.

There are edge cases around listener lifetime. onRestart re-attaches mesasListener, and onStop detaches mesasListener, userListener and pedidosListener when they are non-null. The comment about passing the same listener and reference to i in onStop refers to the old name. It should probably say removeEventListener now, and I'll leave it otherwise intact unless I touch it. pedidosRef is only assigned once a table change happens. onStop guards on pedidosListener, not on pedidosRef, so whether pedidosRef can be null there still needs a look. I won't alter that logic here, because this change is a rename. The dialog's non-cancelable flag must survive the translation, since the comment requires the user to answer Sim or Não.

The same pattern appears in sibling screens. IniciarAtendimentoActivity, PedidoDeliveryActivity and DeliveryActivity use m and o on references, a() on snapshots for children, B for the toolbar, and the same a.e/a.g/a.n builder pokes. I'll convert those consistently: getChildren for a(), and the same dialog setters. Anything else still importing AlertController should drop it, and other files probably need the same sweep.

For verification, a test or manual check should confirm a few things. First, selecting a new table writes numeroMesa under the right conta. Second, a "Venda balcão" account gets tipo set to "Mesa". Third, the follow-up dialog shows the right title, message and icon, with Sim and Não wired to AlterarMesaConfirmListener and AlterarMesaCancelListener. Fourth, tapping outside the dialog does not dismiss it. Finally, leaving the screen detaches all listeners, and coming back re-attaches the table listener.